In the invite list, tinting one item's follow button with the theme colour also recolours the follow buttons of other items. Separately, when an item has only one image, the second image slot still shows an old picture from a recycled row. Each row should show only its own state.

Right now the follow button's background is cast straight to a GradientDrawable and given the current theme colour. Drawables loaded from the same resource share one constant state, so changing the colour on one button's background changes it on every view using that drawable, including other rows. Calling mutate() before the cast gives this button its own copy, so the tint stays on that button. The comment already requires the background to be a GradientDrawable, and mutate() returns the same type here, so the cast still holds.

For the images, img2 is loaded only when length > 1 and its visibility is never set in any branch. A recycled holder can therefore keep a bitmap from an earlier item. I set it to VISIBLE when it is loaded and INVISIBLE otherwise. INVISIBLE rather than GONE probably keeps the image layout from shifting. The length > 2 branch probably needs the same treatment, which I'll check. A test should scroll a mix of one-image and multi-image items and confirm the follow colours and the empty slots stay correct.